The generated-style activity and fragment subclasses are inconsistent with the rest of the codebase. Their static launch factories use names like createBuilder and createIntentBuilder rather than the conventional intent(Context). Their view binding is full of redundant casts around internalFindViewById. Callers should be able to start ScreenLockActivity, ResultTestActivity and MainActivity through intent(context). The binding code should read cleanly and work exactly as it does today.

Right now ScreenLockActivity_ exposes a static createBuilder(Context) that returns a ScreenLockActivityBuilder. Its onViewChanged casts every internalFindViewById result to TextView, ImageView or Button before assigning it to fields such as answerText1 through answerText4, questionText, speakIcon and rememberButton. At least in MainActivity_, internalFindViewById is declared generically as returning T extends View, and the others probably match. That means each cast only repeats what assignment-context inference already provides. I plan to rename the factory to intent(Context) so every activity subclass, including MainActivity_ and ResultTestActivity_, has the same launch entry point. I also plan to drop the casts, in this file and in the sibling classes (ResultTestActivity_, SettingFragment, VocActivity_, MainActivity_). That includes casts like (HasViews) this and (OnViewChangedListener) this, since the class already implements those interfaces.

Behaviour must not change. An id missing from the layout still leaves its field null, and the null checks before setOnClickListener stay as they are. Inference does not remove the runtime check, though. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Renaming the factory breaks every caller of createBuilder and createIntentBuilder, so I need to search the project for those call sites and update them. A test should confirm that intent(context) yields a builder whose intent targets the right subclass, and that onViewChanged binds each field and click listener when the layout contains the ids.